The coroutine body classes in the assistant code, such as SseEventHandler, are typed against opaque aliases: sm0.i_2 for the suspend-lambda base, p_2 for the two-argument function interface, and qm0.e_2 for the continuation. Anyone reading or maintaining them has to guess what those stand for. They should use the standard Kotlin coroutine and function types, so their contracts are readable and consistent with the rest of the codebase.

SseEventHandler currently extends sm0.i_2 and implements p_2. It takes a qm0.e_2 as its completion. Going by the constructor's super(2, completion) call and the create/invoke/invokeSuspend shape, these are SuspendLambda, Function2 and Continuation under unclear names. invoke casts the value to SseEvent and the completion to qm0.e_2, builds a fresh handler through create (which stores the event on the new instance), and then calls invokeSuspend with r0_2.a. The behaviour is fine. The problem is only the naming: the types hide the coroutine contract.

I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and replace the p_2 import. The same substitution is being done in sibling classes like TimedDispatch and LoadingCollector, so I'll keep to the same fully qualified style for consistency rather than adding imports piecemeal. The constructor arity, the event field, the create-then-invokeSuspend flow and r0_2.a stay as they are, because only types change. I still need to check that the remaining aliases, s_2 and SuspendTask, aren't mismatched somewhere. A test should check that invoking the handler with an SseEvent still stores the event on a new instance and routes it to the view model as before.